Some local variable names in the SwitchInvocable dispatch branches mislead the reader. The app version string is held in a variable called `instructor`, and a new text field value is called `compositionRef`. These names should describe what the values actually are, so the feedback and text-field branches read correctly, with behaviour unchanged.

In the feedback branch, `dialog.settings.value.versionName` is stored in `instructor` and passed as the last argument to `FeedbackMailer.sendFeedback`. That name suggests a course instructor, but the value is the app version. In the `else` branch, `first` is cast to `TextFieldValue` and named `compositionRef`. The `MutableState<TextFieldValue>` is named `mutableState`. The branch compares selection and composition and writes the new value into the state when either differs. Those names hide that one is the incoming value and the other is the field's held state. I'll rename them to `versionName`, `newValue` and `textFieldState`.

This is a pure rename. The casts, the `||` condition and the assignment stay exactly as they are. The neighbouring collector and dispatcher files get the same kind of cleanup. No new helper is needed, and other callers are unaffected. A test would pin down two things. The version name still reaches `sendFeedback`. The state is updated only when selection or composition changes, and not when only the text differs.